The database helper and the classes around it are harder to read than they should be. Shared preferences are opened with a bare 0 as the mode, and some locals have names that say nothing about what they hold: one row of query results is called "orbs", and the comma-joined column list is called "lista". Nearby code has similar problems, such as bare 0 flags for Base64, raw list types and misleading method or parameter names. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including stored preferences and query results.

In BrandmarkDatabase, every call that opens shared preferences passes a literal 0 as the mode. This happens in the routine that saves a table's columns, the date setter, the routine that clears a table's preferences, the installed-version check and the date getter. The literal works, but a reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so naming it costs nothing. It also leaves the files behind those preferences untouched: "information" and the per-table names keep their names and mode. Existing installs keep reading the same data.

The other problem is naming. In the method that loops over the cursor and builds a List<List<String>>, each inner list is called "orbs". It is really one row of column values, so "row" is the honest name. In the method that builds ScanRecords, the StringBuilder "lista" holds the comma-separated column list for the SELECT. I'll call it "columnList". The join logic stays as it is. There is no separator after the last field, and the query text keeps its double space after SELECT and the same FROM and WHERE parts. The resulting query string is byte-for-byte identical.

I could pull the shared-preferences lookup into a small helper, since the same call appears five times. I'd rather not do that in this pass. The aim is to make the existing code say what it means, not to restructure it. A helper would also touch the null-context guards that each method does on its own. Renaming in place keeps the change easy to review as behaviour-neutral.

The same pass goes over the neighbouring classes. ModificationDateStore uses a raw List for the result of getRowsSafe and casts the element it reads to String. I'll type it as List<String> and drop the cast; whether that compiles cleanly still depends on getRowsSafe's declared return type, so that needs a check. The values.size() == 2 guard stays. ScanResult passes 0 to Base64.decode, which becomes Base64.DEFAULT, the same value. BitmapCodec loses its pointless temp variables. In UserAccount, existsInDb actually deletes the loaded row, so it becomes deleteStoredUser and saveUser calls it directly in the if. setPendingCredentials has a parameter named password that it stores into pendingClientId. Renaming the parameter to clientId leaves positional callers unchanged, but I should still check the call sites to see what they pass in that slot.

Nothing here should change observable behaviour, so tests should pin that down. After saving and reading back a date, the value should come from the same "information" preferences as before. An install flag written before the change should still be recognised. The row query should return lists in the order of the requested fields. The ScanRecord query should produce the same SQL for one field and for several fields, with no trailing comma.